The video list screen has several stability problems. Tapping to load more while a request is already under way can start a second load. The subtitle refresh check reads player and subtitle state from a background timer thread. Closing the download progress dialog when it is already gone crashes. After the screen is destroyed it keeps audio focus and stays registered as the app's helper. Follow and like events crash when the list holds items that are not videos. All of these should be fixed so the screen stops crashing and leaking.

The load-more branch checks isLoading and shows the "正在加载数据，请稍候" toast if it is set. Otherwise it calls presenter.loadVideos() without setting the flag itself. So until some later callback sets isLoading, a second tap passes the same check and starts another load. I will set isLoading to true just before calling loadVideos, so the guard takes effect at once. The flag still has to be cleared when loading succeeds or fails. That clearing probably sits in the presenter callbacks, and I need to confirm that every path, errors included, resets it. If one does not, load-more will stay stuck on the toast.

ProgressTimerTask.run runs on the Timer thread. Right now it reads player, autoPlayState, isPausedManually, englishSubtitles, chineseSubtitles and isIntensiveMode there, then calls refreshCurrentItemViews. Only after that does it post the intensive-mode work to the main thread. The subtitle lists are changed on the UI thread, so reading their sizes from another thread is a race. I could make the fields volatile or lock the lists, but the task already posts a Runnable through ThreadUtil.postOnMain. The simpler fix is to move the whole condition and the refreshCurrentItemViews call into that Runnable, ahead of the intensive-mode logic. The comment then needs rewording, because the timer thread now only posts work. refreshCurrentItemViews still uses View.post, which is redundant but harmless on the main thread.

releaseDownloadProgress calls dismiss on downloadProgressDialog with no check and then sets the field to null. A second call therefore throws a NullPointerException. I will guard the dismiss with a null check and keep setting the field to null afterward.

onDestroy releases the player and cancels the timer. It never gives up audio focus, so other apps may stay ducked or paused, and the listener keeps a reference to the fragment. I will call audioManager.abandonAudioFocus(audioFocusListener) there. MainApplication.getInstance().appHelper also keeps pointing at this fragment after it is destroyed. I will clear it only if it still equals this, so a newer instance that has already registered is not wiped out.

The FollowEvent handler casts every item from adapter.getItems() to VideoInfo. The list can hold other BaseModel types, such as ads or headers, and those casts throw. I will skip items that are not VideoInfo. The LikeEvent handler also casts the item at currentPosition directly. I will switch it to getVideoInfo(currentPosition) and check the result for null. I need to check that this helper returns null for positions that are out of range or not videos, rather than casting itself.

A test should check that a second load-more tap during a pending load shows the toast and does not call loadVideos again. It should check that releaseDownloadProgress can be called twice without a crash. Follow and like events sent to a list that mixes video and non-video items should not crash. After onDestroy, audio focus should be abandoned, and appHelper should be cleared only when it pointed at this fragment.